The banner ad helper no longer compiles against the current LuxBanner API, because the methods it calls for setting image data, page-change callbacks and click callbacks have been renamed. Binding banner items should work again with the same behaviour: images, page tracking and click reporting.

Right now bindBannerItems finds the LuxBanner by R.id.banner and collects the non-null urls of image items. It then calls setImages, addOnPageChangeListener and setOnBannerListener with a LuxBanner.OnBannerListener. The banner widget exposes these under different names: setData, setOnPageChangeListener, and setOnBannerClickListener taking a LuxBanner.OnBannerClickListener that still has onBannerClick(position). So I only rename the calls. The bodies of the page-change listener and of the click handler, which calls bannerAd.listener?.onAdClick and reads items.getOrNull(position)?.ubt, stay as they are.

One point to watch is that findViewById now probably comes back as a platform or nullable type. I add !! so banner is non-null for the calls that follow and for attachBanner. A layout without R.id.banner will therefore fail fast. Another point is that setOnPageChangeListener sounds like it keeps only one listener, unlike add, which is worth checking if attachBanner registers its own listener. A test should bind a few items, confirm that only image urls reach setData, and confirm that a click at a given position reports the matching ubt.